The signup screen does nothing visible after the user submits: no progress indicator, no success handling, and no field error for a taken email, bad password or bad referral code. The view model posts server responses, not the state names the screen checks. Submission results should drive the screen again.

The fragment's observer on viewModel.response does a `when` over the value itself against strings like "emailError". The view model's response probably carries a Resource<LoginResponse>, not a string, so no branch ever matches. The comment above the observer says any unmatched value leaves the screen unchanged, which fits what users see. I'll add a mapping in SignupViewModel that turns the Resource into the state names the branches already use, and switch on that. This keeps the branches intact and puts the decision where it can be unit-tested. A null resource maps to null and matches nothing. LOADING maps to "loading". "success" needs SUCCESS, non-null data, a status of null or 200, and a non-empty enCookie. Otherwise the error message is matched case-insensitively: "exist" or "registered" first, then "password", then "ref", with "emailError" as the fallback, which also covers failed calls.

The fragment also reads binding.line1, line2 and progressCircular, but the binding seems to expose divider, divider1 and progress.rootLayout. Rather than renaming every use or touching the layout IDs, I'll add private extension properties on FragmentSignupBinding under the names the screen already uses. The "noReference" branch and the other branches still need a look to confirm they match these state names. Tests should cover each signupState outcome, including SUCCESS with an empty enCookie or a non-200 status, a null message, and the order of the keyword checks.